The failure-priority migration still calls PreferenceService through explicit setter methods such as setPriorityLow and setPriorityUnknown. Across the codebase, PreferenceService, RepositoryManager and NetworkService are being used through Kotlin properties instead, so this call site must follow that style to stay consistent and keep compiling. The mapping behaviour must not change.

Today the migration takes each failure priority and switches on failurePriority.value. Values 1 to 4 go to setPriorityLow, setPriorityNormal, setPriorityHigh and setPriorityUrgent, and anything else goes to setPriorityUnknown, each with failurePriority.name. Other callers are moving to property access, for example PreferenceService.priorityUnknown, marketActiveSLA, entityId and operatorId, and repository.userId. This call site needs the same treatment, probably because PreferenceService now exposes these values as mutable properties and the setter methods may no longer be there. I assign to priorityLow, priorityNormal, priorityHigh, priorityUrgent and priorityUnknown and keep every branch as it is.

The comment says that if two priorities share a value, the later one in the list wins. Plain sequential assignment keeps that true. I still need to check that each of these properties has a setter that persists the value, as the old methods presumably did. A test should map values 1 to 4, 0 and 5 to the correct preference, and confirm that the last duplicate wins.